The padding and colour defaults still take their colour constants and alpha adjustments from AnimationMath. That is an animation helper, and it is the wrong home for theme colour values. Other files in the same effort are already moving to dedicated colour helpers for unspecified and transparent colours and for alpha adjustment. The text-field and outlined colour sets here should draw from the same sources. This keeps colour handling consistent across widgets and removes the dependency on the animation utility. The resulting colours must not change.

Right now contentPaddingFor seeds its unspecified colour from AnimationMath.zero. The text-field cache builds its ColorSet with AnimationMath.disabledColor as the first and third slots. It also builds the disabled content colour with AnimationMath.withAlpha. The outlined cache uses AnimationMath.withAlpha for the onSurface and onSurfaceVariant entries. Those entries take ThemeColors2.highAlpha and ThemeColors2.primaryAlpha. Colour semantics are leaking through an animation math helper. Nearby code is being moved off it: the vector draw node clears with WidgetsRenameBridge.transparentColor(), and the ripple uses ThemeColorBridge.withAlpha. So this file should match.

I will swap the zero for WidgetsRenameBridge.unspecifiedColor() and the disabled constant for WidgetsRenameBridge.transparentColor(). Every alpha call goes to ThemeColorBridge.withAlpha. The caches stay as they are: fill once on colorScheme2.textFieldCache and outlinedCache, return what is stored afterwards. Argument order in each ColorSet stays fixed. I'm not changing call sites to compute colours inline. The bridges are the shared entry points, and one source avoids drift.

The main risk is value equivalence. I need to check that AnimationMath.zero packed the same bits as the unspecified colour. I also need to check that disabledColor really was transparent, since the new name claims it. Then withAlpha must replace the alpha channel in the same way and not scale it. A test should pin the four packed longs of each cached ColorSet against the earlier values. It should also check that a second call returns the identical cached instance. Any remaining AnimationMath colour users elsewhere still need a look.